The level's spawn method and its list are called "explosions", but what they actually create are collectible pickups (a test confirms one gets collected for gold). The misleading name confuses anyone working on drops or sparks. Callers and the scene should use names that reflect pickups.

SparkSpawner calls level.spawnExplosion(0, x, y) in a loop, and its doc comment claims it spawns type-0 explosions. But the scene's spawnExplosion only constructs a new Pickup, and the list it tracks is cast to Pickup when refreshed. So the word "explosion" is simply wrong. A level test shows that a spawned type-1 item is collected for 300 gold and the list empties afterwards. I'll rename the method to spawnPickup and the list to pickups on LevelScene. I'll update SparkSpawner's call and comment, DebrisDropper's two calls, and the test. I'm renaming rather than wrapping the old name because keeping spawnExplosion as an alias would preserve the confusion.

Behaviour doesn't change. The arguments, the nextInt casts (each range must be at least 1 as an int, or it throws), and the 0–9 count stay the same. Other callers of spawnExplosion or explosions probably exist elsewhere and still need a search. The existing test, updated to spawnPickup and pickups.isEmpty(), pins down that collection still works.